The Taobao policy schedule sometimes moves on before all of its queued delete or publish jobs have run. The delete records are then written while deletions are still pending, and the publish step finishes early. It should wait until every submitted task in the pool has actually finished, so that the records and logs match what was done.

Both wait loops, the one before writing delete records and the one after publishing, poll threadPoolExecutor.getActiveCount() > 0 and sleep 1000 ms between checks. The active count only counts threads running a task right now. Tasks still in the queue, or the gap between one task ending and the next being taken, can make it read zero while work remains. The loop can also exit at once if it runs before any worker has started. getActiveCount is also documented as approximate. So the loop can quit early.

I'll instead loop while getCompletedTaskCount() < getTaskCount(). That counts queued tasks too, so the loop holds until everything submitted is done. These counts are approximate as well, but they move in the right direction. I can't use shutdown plus awaitTermination, because the pool is a shared field that is probably reused on later runs. The log lines stay as they are. Both counts grow over the pool's lifetime, so the comparison stays valid. A test should queue more tasks than the pool has threads and check that the loop does not return early.